When a user logs out, their stored nectar balance is not cleared. The clear routine in UserInfoConfig resets a "user_totalNectar" entry, but the balance is probably kept under "user_currentNectar", so the old value stays. Logging out should wipe the balance so the next account on the device never sees it.

The clearing routine in UserInfoConfig empties each user preference by calling SharePreferencesUtils.putStringValue with "" for phone, head, name, id, roles, real name and a nectar key. The nectar key it resets is "user_totalNectar". The balance itself is probably saved and read under "user_currentNectar", maybe elsewhere in this object or in other code, which I still need to confirm. If so, the reset writes to a key nobody reads, and the real balance survives logout.

The fix is to point the reset at "user_currentNectar" so it matches the key in use. Changing the stored key to match the reset would mean touching every reader and writer, so fixing the reset is the smaller change. I should search the project for "user_totalNectar" in case something still uses it. If something does, both keys need clearing. A test should save a current nectar value, run the clear routine, and check that reading "user_currentNectar" returns an empty string.